In the categories grid, scrolling to the end while offline shows the network toast, but then pagination is stuck. Later scrolls with the network back never load that page. Separately, if the user leaves the categories screen within about a second of opening or scrolling it offline, showing the toast can fail because the fragment is already gone. The grid should recover once the network returns, and leaving quickly should not break anything.

Right now the scroll listener in CategoryFragment marks `isLoading` and advances `currentPage`. Then, a second later, the posted runnable checks `app.isNetworkConnected()`. When offline it only shows a toast, as its own comment admits. So `isLoading` stays true, and the scroll listener probably never asks for more. `currentPage` is also one ahead, so even if it did ask, it would skip a page. The fix is to undo both in the offline branch: set `isLoading` back to false and decrement `currentPage`, so the next scroll online asks for the same page again. LatestFragment instead guards the increment before loading. Here, though, the check runs inside the delayed runnable, and the network can change during that second. So I undo the state where the decision is made.

The toasts call `getContext()` or `getActivity()`. These can be null once the fragment is detached, which can happen after the one-second delay or when the async call finishes. Using `app`, the application object, avoids that. Tests should cover two cases. First, an offline scroll followed by an online scroll loads every category with no lingering "(loading)" row. Second, opening the categories screen offline and leaving it at once still lets the Latest screen show.